A lot of the camera-stream screen's behaviour is locked inside private members of StreamCameraFragment. This includes request-board updates, gift animations, the co-host repo, the grid layout and adapter, the comment view, stream status and init state. No other code in the same module can read or drive these members, including tests. As a result, request-board handling, gift display and grid state cannot be checked without going through the whole UI flow. These members should be reachable from within the module so they can be exercised and verified directly. They should still stay out of the module's public surface.

Right now the fragment keeps all of this state and behaviour private. That covers the view models (creationStreamVM, requestBoardMinimizeViewModel), collaborators (liveCoHostRepo, amaManager, creationLogger), mutable state (streamInitModel, streamStatus, liveGridAdapter) and the view lookups (badInternetView, liveGridLayout, preLiveController, getCommentView). It also covers the behaviour methods handleRequestBoardRtm, applyRequestBoard and showGiftAnimation. Each of these encodes rules worth checking in isolation. handleRequestBoardRtm returns early when requestBoardMinimizeViewModel.requestBoardData has no startTime. applyRequestBoard does nothing when streamConfig.requestBoardConfig.isEnabled is false. showGiftAnimation switches to the main dispatcher and returns null if the fragment has no context. Because they are private, nothing outside the class can reach them. The only way to check them is to drive the full screen.

The need is module-level access, probably for tests or for helper code in the same module. Public API exposure is not wanted. Kotlin's internal modifier gives exactly that. It keeps these members invisible to other modules and opens them to everything compiled alongside the fragment. I'm not making them public, because that would turn private implementation detail into something other modules could depend on. I'm also not pulling the request-board and gift logic out into separate classes yet. That is a larger restructuring and would have to rewire the view models and lazy views. Widening visibility first is the smallest step that makes the behaviour reachable. Marking each member with a testing-only visibility annotation is an option. But if non-test code in the module is meant to use these members, the annotation would just produce warnings, so plain internal fits better.

There are edge cases a caller now has to respect. The lazy view properties call requireView(), so reading badInternetView, liveGridLayout or preLiveController before the view exists throws IllegalStateException. getCommentView behaves the same way. liveGridAdapter is lateinit, so reading it before assignment throws. amaManager is injected on first use and must be resolved while the fragment is attached. creationLogger, by contrast, is created eagerly with the fragment. streamInitModel and streamStatus are vars, so making them internal exposes their setters as well. Code in the module can now change them outside the fragment's own flow, and I'll keep that in mind when using them.

There is also a JVM detail. Internal functions and property accessors get mangled names in bytecode. Kotlin callers in the module are unaffected. Any Java code in the module would see the mangled names, though, so that is worth a quick check.

Nothing else in the file needs to change. The bodies, guards and comments stay as they are, and only the visibility of these members widens. I should still check whether anything else in the module already declares members that could conflict, or relies on these staying private. That seems unlikely, since private members couldn't be referenced before.

Tests should pin down several rules. handleRequestBoardRtm must leave requestBoardWrapper untouched when the board's startTime is null. applyRequestBoard must be a no-op when the request-board config is disabled, and must act only when data is present. showGiftAnimation must return null when the fragment is detached. Reading the lazy view properties before the view is created must throw rather than silently return something. These are the contracts the wider visibility is meant to let us verify.